Across the middleware setting classes, including the headphone-mode setting, capability type codes and tunnel command IDs are hard-coded as bare numbers. Examples are 573, 1100 and 1101 for headphone mode. Nobody can tell what they mean without the protocol table, and a wrong number fails silently. Every setting should refer to these IDs by meaningful names taken from the tunneling layer's protocol definitions.

The headphone-mode setting passes (short) 573 to the AAMSetting constructor as its capability type. It sends 1101 with a U8 of 1 or 0 to set the enabled flag, and 1100 with no parameters from refreshSettingData to query it. Sibling settings follow the same pattern: trigger-in, USB power mode, DAB band, Bluetooth codecs and visibility, UPnP access and auto standby. Some of them carry comments like "526 is this setting's type code" just to explain a literal. I want each literal replaced by a named constant on AATEnum in the tunneling package, such as CAP_ID_HEADPHONE_MODE, CMD_GET_HEADPHONE_MODE_ENABLED and CMD_SET_HEADPHONE_MODE_ENABLED. A private constant per class would be simpler, but it would scatter the protocol table again. One shared table lets the reply-parsing code use the same names too.

Behaviour must not change. Every constant has to carry exactly the old value, and the capability constants need a type the constructor accepts, probably short, so no cast is needed. The U8 payload narrowing stays as it is. A test should compare the constants against 573, 1100 and 1101, and check that setEnabled still sends 1 or 0 on the handle. Any code that parses replies to these commands probably still compares raw numbers and needs a look.